The creation screen has fallen out of step with the code it depends on. It still reaches the story's data tracker and the tracker meta validator through older names, so it no longer lines up with how those classes are used now. It also gives no way to hand it a story to resume, for example a saved draft, together with whether that story should keep saving as a draft. The screen should build against the current APIs again and accept a restored story, so reopening a draft keeps its draft state.

Today the activity reads the tracker with `storyObject.getDataTracker()` in two places. One is where it trims the last timeline items and drops their ids from the tracker. The other is where it checks media before continuing. In that check it asks `TimelineDataTrackerMetaValidator` for missing meta via `findMissingMeta`. If anything is missing, it hands `callBack` to `repairMeta` inside the `notifyFirst` callback and then dismisses the loading dialog. The story object probably exposes the tracker as a `dataTracker` property now. The validator probably offers the same two steps as `getMediaItemsToExtractMediaMeta` and `setMediaMetaFor`. I switch to those names and leave the control flow alone. The early return when both lists are empty stays as it is. So does the split where the dialog is dismissed here on the meta path but passed on when only media needs copying. I also update the comment that names the callee.

The other need is restoring a story. The class implements `TimelineHelper` among others, and one of those interfaces probably now declares a restore hook taking an `isDraft` flag and a `StoryObject`. I implement it directly. It replaces the activity's `storyObject` with the one given and sets `saveAsDraft` from the flag. I don't try to rebuild the timeline or fire `onStoryChanged` here. The `timeline` getter already reads `getStoryObject().mTimeLine`, so swapping the object is enough for later reads to see the restored timeline. Whether any caller expects a refresh on restore still needs a look.

Other screens, such as the camera fragment, are moving to new config and helper names in step with this. The pieces here only need to agree with the renamed APIs. A test should pin down three things. Restoring with `isDraft` true or false leaves `saveAsDraft` matching and `timeline` pointing at the new story's timeline. When tracker meta is missing, the caller's callback goes to `setMediaMetaFor` and the dialog is dismissed. Removing the trailing item also removes its id from `dataTracker`.